The public arrays on SphereRow that hold each step's four color bytes and its x start are called colors and offsets. The rest of the renderer needs to reach them as c and z instead. Rename them so every reader of a row agrees on one set of names. Keep rows built and dithered exactly as now, with the same sizes and values.

The constructor counts span down from k to 0. For each step it stores the current x in offsets and writes four color bytes through ditherColor into colors. That makes offsets span+1 long and colors 4*(span+1) long. ditherColor truncates f into the current slot, then increments it when the scaled fraction exceeds the dither matrix entry for this row and step. The work is a pure rename: colors becomes c and offsets becomes z, with no change to sizes, indexing or the dither test. The fields are public, so every caller that reads row.colors or row.offsets must move to the new names in the same change. I still need to search the project for those readers.

One real trap is in the constructor. The comment there speaks of capping at c, so a local or parameter named c is probably in scope. A bare c would then hit that value and not the field. I will qualify the allocation as this.c and check any other use of c in that method. ditherColor takes only f, so a plain c there refers to the field. A test should build a row and compare the lengths of c and z and their byte and short contents against values taken before the rename.